Several activities create an empty map, list or bundle and then immediately overwrite it with the result of a JSON parse or a `getExtras()` call. Each of those first objects is allocated only to be thrown away. That wastes allocations and suggests to a reader that the empty default matters. The code should declare each variable directly from the value it really gets. Behaviour must stay the same.

In TraceInfoActivity.initView, `map` starts as a `new HashMap`. It is then replaced by `JsonUtil.parseJsonData(traceInfoEntry.getData())`. The three lists for "productInfos", "checkInfos" and "flows" each start as a `new LinkedList` and are replaced by `parseJsonDataArray` before anything reads them. The same dead-store pattern shows up in TraceInfoForBarcodeActivity, FlowDetailActivity, AlermActivity and RecallActivity, with Bundles from `getExtras()` and maps taken from `linkedList.get(i)` or `arr.get(i)`. The fix is to declare each variable at the point of its first real assignment.

This keeps behaviour identical, because the placeholder objects are never observed. If a parse returns null, the code behaves as it does now; the empty default never acted as a fallback. Adding null guards would change behaviour, so I'm leaving that out. The existing comments about `getExtras()` possibly returning null stay accurate. Lists that do get filled later, such as `linkedList_parse` and `linkedList_date`, and the `map_date` map, still need their `new` and keep it. Where `HashMap` is no longer used, its import goes, as in TraceInfoForBarcodeActivity. I still need to check that each remaining `HashMap` import is used in its file. Tests aren't really needed beyond confirming the entries still receive the same parsed lists.